MyAccountFragment and many other fragments override onCreateView and onViewCreated only to forward to public overloads without the Bundle parameter. These extra overloads clutter the class API and split each lifecycle method in two. The logic should live directly in the framework overrides.

Right now MyAccountFragment's onCreateView(LayoutInflater, ViewGroup, Bundle) just returns onCreateView(inflater, container). That two-argument overload inflates fragment_my_account and looks up views such as change_password_text_view. In the same way, onViewCreated(View, Bundle) calls onViewCreated(view), which sets the text on binding.fourthView from the view model's accountService. The savedInstanceState argument is never used in either body, so the split does nothing and only adds public methods that anything could call outside the lifecycle. The fix is to fold each body into its @Override method and delete the overload. The parameter lists and behaviour stay the same.

The same pattern is in OnboardingFragment, ResetPasswordFragment, PermissionsFragment, InviteFragment, BackupClarificationFragment, PendingSessionsFragment, CreditsFragment, SettingsFragment, AuthStartFragment and probably a few more, so I'll do them together. Before deleting, I still need to search the project for any direct callers of the two-argument onCreateView or the one-argument onViewCreated. A test should confirm that each fragment still inflates and binds its views the same way when the framework drives the lifecycle.